The AI chat feature is built on reactive and callback types from a package called `unnamed`: `ResponseObservable`, `ResultConsumer`, `ApiObservable` and `ResponseCallback`. It also pulls the event-bus `Subscribe` annotation from there. These types are unclear, and they sit apart from the standard RxJava and EventBus types the rest of the network layer probably uses. I want the Retrofit service, the contract, the model, the presenter and the activity for this screen to use the standard library types throughout. The feature should keep working as it does now, without depending on that package.

Today the contract declares every model method as returning a `ResponseObservable<BaseResp<...>>`. Every presenter method takes a `ResultConsumer<BaseResp<...>>` as its `onNext` callback. Below that, the Retrofit interface `IntelligentNew` returns `ApiObservable`. The model composes those results with `RxHelper.rxSchedulerHelper()` and hands them back typed as `ResponseObservable`. Above it, the activity passes `ResponseCallback` instances into presenter methods that are declared to take `ResultConsumer`. It also imports `Subscribe` from the same `unnamed` package, even though it already imports `org.greenrobot.eventbus.ThreadMode`. The way the types are used tells me what they mean. The presenter calls `.subscribe(baseResp -> ..., err -> ...)` and registers the result with `mRxManager`. The callbacks are anonymous classes with `accept(...) throws Exception`. That is exactly `io.reactivex.Observable` and `io.reactivex.functions.Consumer`.

My plan is to replace them with those RxJava 2 types in every layer together, not to keep them as aliases or adapters. A thin wrapper would still leave the odd package in the build. Mixing the two sets would break the overrides: the presenter's signatures must match the abstract ones in the contract, and the model's must match `IModel`. So the contract, the presenter, the model, the Retrofit service and the activity all change in one step. For the service, Retrofit needs an RxJava 2 call adapter registered. I still need to check that `RetrofitHelper` installs one. I also need to check that `RxHelper.rxSchedulerHelper()` is an `ObservableTransformer`, so that the result of `compose` is a plain `Observable`.

The refresh-and-retry path in `newAIChat` builds an anonymous callback for `refreshAIChatConfig`. That callback becomes a `Consumer` with the same `accept` body. The retry logic itself stays the same. It checks `COOKIE_EXPIRED`, checks `reLoginCount > 0`, resets the counter, stores the cookie before `onNext`, and replays the request only when the new config has both a socket URL and a cookie. Because `Consumer.accept` declares `throws Exception`, the existing lambdas and anonymous classes compile without change. In the activity, the `Subscribe` import moves to `org.greenrobot.eventbus.Subscribe`. Otherwise the EventBus handlers would quietly lose their annotation binding.

I can't rule out other callers of these presenter or model methods, or of the `unnamed` types, elsewhere in the project. I need to search for them and move them over too, so the package can be dropped completely.

For tests, a presenter test with a mocked `IModel` returning `Observable.just(...)` should cover three cases. First, `getAIChatConfig` overwrites `cookie` only when the response has data. Second, `newAIChat` with an expired-cookie response triggers exactly one refresh and replay. Third, a second expiry in a row reaches `onNext` unchanged. A model-level check should confirm that the request map keys ("cookie", "content", "msgId") are unchanged.